The master consult-orders fragment no longer compiles against the reorganised shared library. Its error-handling classes (ApiException, ErrorConsumer, ErrorHandler) and the toast helper now sit under different packages. The refresh layout's refresh flag is now read as a property, not called as a method, and the load view's owner-attaching call has a new name. The fragment should build again and keep its current behaviour: paging, tab counts, retry on error, and starting a chat.

Right now the fragment imports ApiException, ErrorConsumer and ErrorHandler from net, and showToast from utils. It also calls binding.smartLayout.isRefresh() when passing the page to orderAdapter.updateDatas, and calls binding.loadView.attachOwner(this) before setting the OnStateListener whose onRetry calls loadOrders. The library now puts the error types under errors and showToast under util. The refresh layout exposes isRefresh as a property, and the load view's method is called attach. The sibling screens (MyFollowActivity, MasterConsultHistoryActivity, CollaboratedActivity) are being moved to the same errors package and the same isRefresh property, so I will follow that pattern here and not add wrappers or aliases to keep the old names alive. That is a mechanical rename with no change in logic. The livedata.bind import only moves to the top of the import block.

pageCount is already assigned as a property, and the BaseResPageDto casts stay as they are. Nothing about when the list is replaced or appended changes, because isRefresh is still read before updateDatas is called. attach(this) still returns something that setOnStateListener can be chained on, so retry still reaches loadOrders. Other callers of attachOwner or net.ErrorConsumer in the project probably need the same update and should be checked. The useful test is a build, followed by a manual pass: pull to refresh replaces the list, load-more appends, and an error state's retry reloads the orders.